The whisper create screen has fallen out of step with the components it drives. The editable whisper view, the place tagger, the base fragment's back-press contract and the video playback helper have all been reworked with new method names and signatures, so this fragment no longer builds against them. It needs to be brought back in line without changing behaviour. Text entry should still show the keyboard, preview should still show the image with its dark overlay, posting should still need an image to be present, the tagger tooltips should still point at the right spots, and back should still be handled here.

The fragment is a state machine over eCreateState, and almost every state transition reaches into editView. When entering text states it makes the view editable, turns preview and overlay mode off and requests text focus. On entering PREVIEW it turns both modes on and makes the text movable. From PREVIEW or IMAGE_SEARCH_WITH_IMAGE it moves to POSTING only when editView.isReadyToPost() is true. At post time it renders either the background bitmap plus an overlay for video, or a single rendered bitmap for a still image. All of these calls except setEditable, setTextMovable and getBackgroundBitmap target methods the reworked edit view no longer exposes under these names, so the fix is to follow the new API rather than add shims.

The mapping I'm using is direct. setPreviewMode becomes setImageVisible, setOverlayMode becomes setDarkOverlayVisible, and requestTextFocus becomes showKeyboard, both in the setState branches and in the separate editText setup for TEXT_ENTERED and TEXT_ERROR. renderBitmap(boolean) becomes getFinalBitmap(boolean), and the same flag is passed through so video still gets a background from getBackgroundBitmap plus an overlay, while a still image gets one composed bitmap. The one call that isn't a pure rename is the posting gate: isReadyToPost gives way to hasImage. I think that's right here because both gates sit in image-bearing states that are only reached after the text checks. The TEXT_ENTERED transition already requires a length above 0, at most 200, and at most 10 lines. Still, I want to confirm hasImage means "a background image has loaded". A slow image search shouldn't let the user hit post with nothing behind the text.

Back handling follows the new contract of this fragment's base class. The overridden onBackPressed becomes dispatchBackPressed and still calls handleBack, and shouldHandleBack becomes isBackHandled and still returns true. The WBaseFragment subclasses elsewhere move to a different pair of names, shouldHandleBackPressed and onBackPressed. So I shouldn't copy those names here. I should check which base this class extends and match its abstract methods exactly, otherwise the @Override annotations will fail or, worse, a default will quietly swallow back presses.

For the tagger NUX, getFirstTooltipBounds and getSecondTooltipBounds become getTribeRect and getNearbyRect. The code then shifts the returned RectF by the fragment container's position. That shift changes the rect it gets back, so I need to check whether the tagger now returns a fresh RectF or a shared field. If it's shared, repeated tooltip shows would keep adding the offset. That was true before as well, so the rename doesn't make it worse, but it's worth a look.

The video path builds a list of containers to hand to the player. The helper now takes a list of ViewGroup instead of FrameLayout, so the local list's type widens to match. Any FrameLayout still goes in unchanged, so nothing else in that block needs touching.

Since nothing is meant to change at runtime, tests should pin down behaviour across the transitions. Entering TEXT states should show the keyboard and hide the image and the dark overlay. Entering PREVIEW should show both and allow moving the text. Advancing from PREVIEW without a loaded image should stay put, and with one should go to POSTING. Posting a video should produce both a background and an overlay bitmap, while a still image should produce one bitmap and no overlay. Back should be consumed by this fragment. The tagger tooltips should land over the tribe and nearby targets in container coordinates.